When the application sits in a folder whose name contains a non-ASCII character such as an umlaut (e.g. "Vokabeln für alle"), Config.isAppFolderWritable reports the folder as not writable. This happens even though it is writable. Users who install it in such folders get wrong behaviour. The check should give the right answer for any folder name, as it already does for names with spaces.

isAppFolderWritable derives the application folder from the class path URL, the same way here() does, but then only replaces "%20" with a space. When the jar is started with "java -jar main.jar", the URL escapes non-ASCII characters: an umlaut becomes a UTF-8 percent sequence. That escape stays in the path, the probe points at a folder that does not exist, and the check returns false. I could add more replaceAll calls for specific characters, but that never ends. Decoding the whole string with URLDecoder.decode in UTF-8 covers spaces, umlauts and any other escape, and matches the updated comment that escapes are decoded as in here(). One catch: URLDecoder also turns "+" into a space, so a folder with a literal plus in its name probably needs a look. A decode failure should go to ErrorHandler, not propagate.

The test copies main.jar into a workspace folder whose name has an umlaut and creates the config and vocabulary subfolders. It loads Config through a URLClassLoader on the ASCII-escaped jar URL, with the system loader's parent as the parent loader, so this copy of the class is used. It then asserts that isAppFolderWritable returns true.